MainActivity hard-codes raw Android API level numbers (21, 23) in its version checks and annotations, and spells out the browsable intent category as a string literal. This makes the code harder to read and easier to get wrong. Replace these magic values with the platform's named constants so the intent is clear. No change in behaviour.

Today the cookie setup in MainActivity compares `Build.VERSION.SDK_INT` against 21 to decide between `setAcceptThirdPartyCookies` and `setAcceptCookie`. The WebViewClient's legacy `onReceivedError` compares against 23 before clearing `loadSucced`, and the newer overload carries `@TargetApi(23)`. When handling `alipays:` and `weixin:` URLs, the code adds the category as the literal "android.intent.category.BROWSABLE". None of this is wrong, but readers have to remember which release each number stands for, and a typo in the string would fail silently.

I'll use `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.M` for 23 in both the comparison and the annotation, and `Intent.CATEGORY_BROWSABLE` for the string. These are compile-time constants with the same values, so the `>=` and `<` boundaries and the dispatch stay exactly as they are. No other files need touching. A behavioural test isn't really warranted. At most I would check that on API 22 the legacy error callback still clears `loadSucced`, and that on API 23 and above it does not.